The event hub currently lists only three sections: Informazioni, Vota and Twitter. Sponsors, hotels and restaurants, posters and exhibitors already have their own screens, but a visitor can only reach them from elsewhere and never from the event hub. The hub should offer these four sections between Vota and Twitter, and each one should open its screen. That makes the whole event reachable from one place.

Right now createListObject in EventUpListFragment builds two rows when the hashtag is empty and three otherwise. The order is info, vote, then Twitter at case 2. I'll add four cases with their icons, titles and segue classes: sponsors, venues, posters and exhibitors. The limit becomes 6 when the hashtag is empty and 7 otherwise, with Twitter moved to case 6. Twitter is matched by its segue class and not by its position, so moving it is fine. Only its index in the hub tests has to shift from 2 to 6. Exhibitors need an explicit startActivity branch in EventUpActivity.onItemSelected, the same way posters are handled. The two-pane comment about a minimum row count needs updating too.

The hub test should check all seven titles in order, and it should check that tapping row 6 still opens the TWITTER dialog. I'll base the expected order on a list instead of a hard-coded 3. The directory tests should reach the sponsors and exhibitors screens by tapping the hub rather than starting the activities directly. The sponsors test should also add a level-2 sponsor so that every colour band gets exercised. It probably needs a taller screen qualifier so that all four rows fit.